Taking an activity snapshot still reports success. The callback receives a file:// path to a ".jpg" in the screenshot directory. But the image data is never written to that file, so whoever opens the returned path finds an empty, undecodable file. The saved snapshot should hold the captured view as a real JPEG that decodes back to a bitmap. The screenshot alert test should also cover this so it cannot quietly break again.

In ScreenshotUtil, the save path creates screenshotDir if needed and calls SnapshotUtil.getSnapShotByView(view), but it throws away the result. It then opens a FileOutputStream on fileName + ".jpg" and immediately puts "file://" plus the absolute path into resultMap for the callback. Nothing is ever written to the stream. The file exists with zero bytes, and the callback points at it as if it held an image. The fix is to keep the returned Bitmap and compress it as JPEG at quality 100 into fos, before the callback fires. That way the path is only handed out once the bytes are there. I leave the existing flow alone otherwise: same directory, same naming, same callback payload. Whether getSnapShotByView can return null for an unlaid-out view still needs a look. If it can, compress would throw inside the try, so I should check how that try block handles it.

In ScreenshotAlertTest, after the existing alert assertions, I call ScreenshotUtil.snapshotActivity(main, script). Then I check three things about snapShot.jpg under screenshotDir. The last callback argument must contain its absolute path. Its bytes must start with the JPEG marker 0xFF 0xD8. BitmapFactory.decodeFile must return non-null. The byte check proves real data was written. The decode check proves a reader can actually load the file, which is what users of the path depend on.